After a successful door open, the success overlay hides itself two seconds later, but whether that hide is skipped when the fragment's view is already gone depends on each caller remembering to check. The wanted outcome is that hiding the overlay is always harmless once the view is destroyed, so no caller has to guard it.

Today both success paths in KeyActiveFragment call showSucessLayout and then post a delayed Runnable through Handler().postDelayed, which after 2000 ms calls hideSucessLayout only if view is not null. hideSucessLayout itself dereferences view with !! to find R.id.reveal and reset the txt_tap_phone text to mKeyAnimationTag. So correctness depends on every caller guarding. Any call made after the view is destroyed would throw, and the delayed case is exactly when that can happen.

I will move the null check into hideSucessLayout as an early return, with a comment saying why, and drop the guards at the two postDelayed sites. That puts the rule in one place and keeps the existing !! calls reachable only with a live view. Cancelling the pending Runnable in onDestroyView would be another route, but the function-level guard also covers any other callers, which probably still need a look. A test should check that the reveal layout is GONE after the 2 s delay and that the side menu is unlocked again.